The data-binding implementation classes, including the VIP page binding, match and notify variables by raw integers such as 28 for vm and 17 for page. These numbers come from the BR class and can shift whenever a binding variable is added or renamed anywhere in the app. When they shift, setVariable silently ignores the value and property-change notifications go to the wrong id, so screens stop updating. The bindings should follow the current BR ids automatically, so this can no longer happen.

Today FragmentVipBindingImpl handles setVariable with hard-coded cases: 28 maps to setVm and 17 to setPage, with anything else returning false. setVm and setPage call notifyPropertyChanged with those same literals. The two onChange handlers mark the channel and enable list dirty only when fieldId is 0. Nothing ties these numbers to the BR class the app produces. If a new variable name sorts before vm or page, the ids move and this class drifts out of sync without any compile error.

I will import com.altetec.daoshu.BR and use BR.vm, BR.page and BR._all in place of the literals. That way the compiler resolves the ids from the real BR class. The onChange cases use BR._all, which is probably 0, so behaviour should not change as long as the ids still match. Another option is a local table of constants, but that only moves the stale numbers somewhere else. Using BR directly is the only choice that follows renumbering. The comment about fieldId 0 still reads correctly, though it now names the value instead of the symbol.

The same pattern appears in the show, show-tab, home, account, item, dialog-image and line-layout bindings, and they all need the same treatment. ItemGoodBindingImpl and FragmentHomeBindingImpl will reference BR without a new import. I still need to check that they resolve it, either through the same package or an existing import. A test should call setVariable with BR.vm and BR.page and check that both return true and store the value. It should also check that an unrelated id returns false, and that a registered property callback receives BR.vm or BR.page when each setter runs.